The cast job test for issue 16 job 6 starts directly on the code input screen, so it skips the real way a user gets there. In the app, the user begins on the scan screen and taps 请输入投屏码 to reach the input screen. The test should start from the scan screen, check that this entry is really visible (not collapsed to nothing), tap it, and then carry on with the existing flow: an unknown box code ends the cast with the box error.

Right now unknownBoxCodeEndsTheCast builds CastInputActivity on its own, as CastUI.startInputActivity would open it. It then types "AB12CD", follows the intent it starts into CastActivity, and checks the states that follow. The scan screen is never touched, so a broken or invisible 请输入投屏码 entry would not fail the test, even though that entry is how a user reaches the input screen.

I'll build CastScanActivity the way CastUI.startScanActivity opens it, and look up the view with id cv_input. I'll assert its width is above 0, because a view whose words never load can lay out at 0×0. A click on such a view still works in Robolectric, so performClick alone would pass while the user sees nothing. After the click, I'll take shadowOf(scan).nextStartedActivity and build CastInputActivity from that intent, instead of a bare build. That way the test also covers whatever extras or flags the scan screen puts on the intent. Everything from typing the code onward stays as it is.

I need to import CastScanActivity and update the class comment so it describes the longer path. One open question is whether the width is measured under Robolectric's default layout. setup() runs the activity through its lifecycle, so layout probably happens, but if the width comes out as 0 for a layout reason I'll need to check how the scan screen sizes cv_input.